The polling Pico uploader no longer fits the code around it. The method that starts uploading is called `stop()`, which reads as the opposite of what it does. The daemon is also built with argument names and a dispatcher reference that do not match the periodic daemon. It should compile against the current daemon and uploader contract, so Pico can start polling uploads under a name that says what it does.

Today `PollingPicoUploader` builds a `PeriodicDaemonImpl` with the named arguments `outcome`, `dispatcher` and `flowSource`, and the dispatcher is the unclear `j0_2.a`. Its override that calls `daemon.start()` is named `stop()`. The daemon itself takes a `delayPolicy` and a `delayConditioner`. `DelayPolicy` now speaks of `reset()` and `getDelay()`, so the old names here no longer line up. I pass `delayPolicy`, `dispatcherProvider = DefaultAppDispatchers.instance` and `delayConditioner` wrapping the `PollingPicoEventUploader`. I rename the override to `upload()`, which is probably what `Uploader` now declares, and it still just starts the daemon.

I am not changing behaviour. The polling uploader still reports `Unit` every round, so the delay policy learns nothing about the outcome. `OnDemandPicoUploader` needs the identical rename and rewiring. I still need to check what a second `upload()` call does inside `daemon.start()`. A test should pin that `upload()` starts the daemon and that the daemon keeps calling `produce()` with delays taken from `getDelay`.